Workflow detail rules can carry an XML alias (nickField). Callers that ask for a rule as "XML-" plus that alias get nothing back: the lookup only ever matches the rule's real field name. Separately, a rule that has an alias is cached only under its alias key, so asking for it by its field name goes back to the database on every call. Looking up by "XML-"+alias should find the rule, looking up by field should be cached, and the full preload should make both keys resolvable.

The single-rule loader checks the per-workflow, per-table cache for field.toLowerCase(). On a miss it queries by workflow, tableIndex and field in three case variants (as given, lower, upper). If the result has a nickField, it stores it only under ("XML-"+nickField).toLowerCase(). Otherwise it stores it under the field key. So a request of the form "XML-alias" always queries the field column for the literal string "XML-alias" and finds nothing. A request by real field for an aliased rule never lands in the cache under the key it was asked by, so the early return never fires and the query repeats. The bulk loader has the same gap: it keys every rule only by field and never registers the alias key.

My plan is to detect the prefix case-insensitively (field.toLowerCase().startsWith("xml-")). In that case I match nickField against field.substring(4), and otherwise I keep the three-way case match on field. After the query I always cache under the key that was asked for, including a null result, so misses stop going back to the database. When the rule has a nickField, I also add the alias key. I prefer this to a second cache map because wdtr() already reads one map keyed by lowercase strings, and both entries point to the same object. The bulk loader gets the alias entry too. The alias match is case-sensitive on the part after the prefix, unlike the field match. That is probably acceptable, but I want to note it. I also document on wdtr() that the "XML-" form is supported.

A test should pin down four things. A lookup by "XML-"+alias (with any prefix case) returns the rule. A lookup by field for an aliased rule returns the rule and hits the database only once. After the bulk load, both keys resolve. A lookup for an unknown "XML-x" returns null and caches that null.